On the project detail screen, a label whose name itself contains an underscore shows up truncated: only the part up to the next underscore is displayed. Each label's full name should appear in the project's label text, whatever characters it contains.

Each entry of temLabels is an id and a name joined by an underscore. The loop takes element [1] of split("_") for both labelIds and the appended label text, adding "、" after every entry except the last. Without a limit, split breaks at every underscore, so a name like "front_end" becomes three pieces and only "front" survives. Passing a limit of 2 splits only at the first underscore and keeps the rest of the name whole. Joining pieces back together or using indexOf/substring would also work, but the limit argument is the smallest fix and keeps the loop shape.

This assumes the id part never contains an underscore, which I believe holds but the producer of these strings still needs a look. An entry with no underscore would still throw as it did before. A test should check that a label such as "3_front_end" renders as "front_end", and that separators still appear between entries and not after the last one.